The Robolectric test classes each read a view's text by casting to TextView and calling getText().toString(), and this same expression is repeated everywhere. I want one shared way to read a view's text across the tests, so the assertions stay short and consistent.

In LibraryTest, the download-failure check casts the snackbar_text view to TextView and calls getText().toString() before comparing it with str_library_download_failed. The same cast turns up in BookTest, UpdateTest, LiveBookTest and ReviewTest. ReviewTest also applies it to a dialog's android.R.id.message view. I am putting one static text(View) helper on AccountTest and having every test class call it. Each class could keep its own private helper instead, but LiveBookTest and UpdateTest already have local text wrappers, so that would mean more copies of the same thing. Letting those wrappers delegate keeps their signatures and callers as they are.

Once the cast is gone, LibraryTest no longer needs its android.widget.TextView import, and UpdateTest is in the same position. Every assertion should still compare the same string it compared before.